When the user saves or shares a wish card from the wish share dialog, the save keeps running after the dialog is closed. That work outlives the screen it belongs to. The save should end with the dialog, and nothing should be reported back once the dialog is gone.

The click listener starts the bitmap save with MiscUtils.launch on Dispatchers.getIO(). It uses ViewModelKt.getViewModelScope(wishShareDialog.viewModel). The comment above it says plainly that the save runs in the view model's scope and not in a scope of the dialog. So if the user dismisses the dialog, saveBitmapToFile still runs. Its callback then posts to the main thread against a fragment that may already be detached, and saveBitmapToFile calls requireContext(). I want the launch tied to the dialog itself, so I'll use LifecycleOwnerKt.getLifecycleScope(wishShareDialog). That cancels the job when the dialog is destroyed. Keeping the view-model scope and adding checks around it would still leave the work running past the screen it serves.

Cancelling the scope does not stop a callback that is already queued on the main thread. So saveBitmapToFile should also check isAdded() before it invokes the callback, and its doc comment should say so. The null-to-empty-string handling of the id stays as it is. A test should confirm two things: a save started after the dialog is destroyed never reaches the callback, and a normal save still reports success with the file.